A few methods in the trade-modify screen copy a property into a local variable of the same name just to read it once: the entrust price before the max-buy query, and the action bars in onCreate. These copies are noise. The logic should read the properties directly, with no change in behaviour.

In getMaxBuyEnableAmount I copy entrustPrice into a local of the same name. The method then checks it with TextUtils.isEmpty and returns early if it is empty. In onCreate I do the same for supportActionBar and actionBar before calling setElevation through a safe call. These copies shadow the properties and add nothing. The safe calls already handle a missing action bar. The same cleanup is happening alongside in the presenter's submitModify and in the IPO tips text setup.

One catch is that a local snapshot keeps a value steady across reads, and I am dropping that. For the action bars each value is read once, so nothing changes. For entrustPrice I need to check every use further down the method, because it may now be read more than once. If the getter derives the value from current input, a later read could differ from the one that passed the isEmpty check. A test should pin down that an empty entrust price still skips the max-buy request.